View lookups in ManagerActivity, and in the adapters and other activities around it, still use the old pattern: they call findViewById without a type and then cast the result with `as`. Newer Android SDKs declare findViewById as a generic method. Against them this style gets compiler complaints, or it can no longer infer the type, so the code is noisy or fails to build. Every lookup should state the view type it expects directly. Behaviour must stay the same, and the code should build cleanly against the current SDK.

In ManagerActivity a few places inflate a layout and fetch child views with `view.findViewById(R.id.x) as SomeType`. The move-up and move-down swipe-menu dialogs fetch an EditText from view_edit. The time popup fetches a TextView, a CheckBox and a Button from layout_time. The details popup fetches a ListView from layout_details. The platform's findViewById is generic over the returned View type, so the bare call plus `as` has nothing to infer the type parameter from. That is the cause of the build trouble or the warnings. Some sibling files already write `findViewById<View>(...) as ListView`, which compiles but still casts for no reason.

The fix is to pass the expected type as the type argument, as in `findViewById<EditText>(R.id.edt)`, and drop the cast. I could also have typed the variable, as in `var edt: EditText = view.findViewById(...)`, but the explicit type argument keeps each line's shape and keeps `var`/`val` declarations the same. It also reads the same in WharfAdapter's ViewHolder, where properties are assigned in `init`. Behaviour should not change. Before, a wrong id or a mismatched type crashed at the cast. Now the generic call does the cast, so it probably fails the same way. A missing view would still probably end in a crash when a member is first used.

The same rewrite goes into the other files that use the pattern: SailActivity's details popup, the swipe-menu listener's EditText, and OutAdapter, WharfNoticeAdapter, WharfScheduleAdapter and WharfAdapter with their TextView and ImageView holders. In WharfAdapter every type argument has to match the declared field type, ImageView for `img`. Nothing needs a unit test. The check is that the project compiles and that the dialogs, popups and list rows still inflate and show their fields.